The CreditHistoryViewModel's observable state (credits, loading, total text, error, empty state, zero-balance flag) is held in the project's own LiveValue wrapper rather than the standard Jetpack MutableLiveData. That wrapper is being retired across the app, so these fields need to be standard MutableLiveData too, keeping observers and data binding working as they do now.

CreditHistoryViewModel exposes credits, isLoading, totalAmountText, hasError, isEmptyState and showZeroBalance as app.core.LiveValue, created without an initial value. The same type swap is going on in other view models and generated bindings, which now cast to MutableLiveData. So this view model should declare these fields as androidx.lifecycle.MutableLiveData, still without initial values, and import it in place of LiveValue. I'm leaving events (EventQueue) and the MediatorValue import alone, because they are separate types and not part of this swap.

The riskiest part is the mediated text described in the doc comment. Whichever source changed last decides the value, and hasError turning false clears it to null. That mediator takes these fields as sources, so I still need to check that MediatorValue accepts LiveData sources and that null stays allowed. Callers that use LiveValue-only helpers also need checking. A test should confirm each field starts unset and updates on load success and on error, and that the mediated text clears to null when hasError goes false.